Our end-to-end job tests drive the app by calling a view's click method directly and by setting text straight onto edit fields. That fires the handler even when a real user could not reach the control: the view may be hidden, disabled, not laid out, or covered by a dialog. Typing also skips the focus and input path a user goes through. So a test can pass on a screen where the button is actually unusable. Every test interaction should go through a single, user-like way of tapping and typing that fails loudly when the control cannot really be used.

Right now the checkout, order, promotion and goods/shop job tests each find a view and call performClick on it. Sometimes that view sits in an activity, sometimes in a dialog from ShadowDialog.getLatestDialog, and sometimes it is a row button found with rowButton inside a list. For text they cast to EditText and call setText, for example the cart-number field et_cart_num, et_remark, the address fields et_name, et_phone and et_place_detail, and the search box cet_search. performClick runs the listener no matter what state the view is in. setText just puts characters into the field without any focus change. So these tests show that the handlers work. They do not show that a user could trigger them.

That is the real gap. Take the cart stepper, or the address-less create-order case. The test expects the app to refuse with a toast such as "请选择收货地址" or "请输入购买数量". If a later change hid or disabled that button instead, the test would still "click" it and could give a misleading result. I want one place that decides whether a view can be interacted with at all, and every call site should use it.

I plan two helpers on AppTestCase: tap(View) and type(View, String). tap should first check that the view is non-null, attached, shown on screen and enabled. Only then does it click, and if the checks fail it fails with a message that names the view. type should check the same things and that the view is an EditText. Then it should focus the field before setting the text, so focus-driven listeners behave as they would for a user. Because type takes a plain View, the casts to EditText at the call sites go away. I prefer this to a set of assertion lines before each click, which would be noisy and easy to forget. I also prefer it to a full Espresso-style layer, which would be heavy under Robolectric.

There are edge cases. Some views only get a real size after layout, and a few tests already call layout(root) before interacting. I need to check whether the helper should lay out the window itself, or only check visibility flags, so that tests without an explicit layout call do not start failing for the wrong reason. Views inside dialogs need a decor view that is actually showing. Row buttons from rowButton live inside recycled list items, so the check must look at the whole ancestor chain. The stepper in the promotion test is looked up again after settle, and that stays necessary. clickText is used for dialog buttons like "确认" and "线下转账", and it probably deserves the same checks. That still needs a look.

The conversion has to cover all the job test classes in the same way: checkout, orders, promotions, goods and shops, and probably others too. None of them should keep a direct performClick or setText. The surrounding logic stays as it is: the waitFrames and waitFor conditions, follow() into the next activity, and the backend snapshot assertions.

For verification, the existing scenarios should still pass through the new helpers. The cases that expect a local refusal are the ones that matter most, because their buttons now have to be genuinely visible and enabled. On top of that, a small test should pin down the helper itself: tapping a GONE or disabled view fails, typing into a non-EditText fails, and a normal visible button still reaches its listener.